The generated binding classes, such as the player gifts binding, call data binding framework methods through short, unclear names like C, N, g and d. This makes them hard to read and keep in line with the framework's documented API. The classes should call the real framework methods by name, and each binding should support full invalidation the same way, so the layout rebinds correctly after being reset.

Right now the PlayerGiftsBinding constructor maps views through ViewDataBinding.C, passing the slot count of 6 and sViewsWithIds. The invalidation path and the variable setter request a rebind with N(), and the setter notifies property 6 with g(6). The viewersCount LiveData is read with d(). None of these names say what they do. The other bindings in the package use the same short names, so I probably need to rename them all at once and not leave this class out of step. I'll use mapBindings with an explicit null for the includes argument, requestRebind, notifyPropertyChanged and getValue. The meaning stays the same, only the names change.

The class also has no invalidateAll override. So I'll add one that resets dirtyFlags to 0x4L, the same value the existing invalidation block uses, and then requests a rebind. That value still sets the bit that probably marks the first bind. The existing block stays as it is, next to the new override, so it is duplicated. That matches what the sibling bindings do. The slot count 6 must still cover every bindings index this class reads. A test should check that invalidateAll followed by executePendingBindings shows the current viewersCount, and that setting variable 6 triggers both a property notification and a rebind.